Two account screens misbehave in edge cases that the tests do not cover. When the signed-in user is not known to the server, Profile should send them to Login and open nothing else. MyAccount should upload a picture only when one was picked on that visit. Today a later save that changes only text can upload the old picture again. A picked picture that the picker gives no file path for should still upload, not fail. These cases decide whether a profile edit does what the user asked, so the account tests should pin them down.

In MyAccount, is_selected is a static field, so it outlives the activity instance that set it. Once a picture is picked and saved, the next MyAccount that opens starts with is_selected already true. A save that only edits text then goes through the upload path again. Making the flag an instance field ties it to the visit where the picture was picked. In uploadMultipart, path comes from getPath1(filepath). For a picker that yields no file path it is null, and it goes straight into Log.v and the upload request. The fix is to fall back to filepath.toString() when the path is null or empty, so the upload reads the content Uri.

For the tests I pull the open-and-wait step into an openAccount helper that takes the expected name. It waits until txtname shows that name and the country Spinner has its adapter, so a click never lands before the screen is loaded. The first save in the test renames the user, so later openings wait for "Ahmed H." and not "Ahmed Al-Harbi". After the existing upload check, I open MyAccount again, press Submit without picking, wait for it to finish, and assert that no service was started. That check pins down the leaked flag. Then I open it once more, click profileimage, answer the picker, and set Gallery.path to null so the pick resolves to no file path. I submit and assert that a service was started. A null check here is enough: it shows the upload went out instead of failing on the missing path, without depending on how the service names its request.

For Profile I extend the job 15 test. After the Dummy-to-MyAccount step, I sign in as "nobody", open Profile and wait until it is finishing. Then I check that the next started activity is Login and that nothing else follows it. The second assertion matters because a screen that opens Login and then also opens Dummy or MyAccount from a half-filled response would still pass the first one. Whether Profile already handles an empty user answer this way needs a look. If it does not, it has to finish and open Login when the server has no such user.

Ordering in the test matters. The unknown-user check sits before the offline part, and I sign in as "ahmed" again afterwards, so the offline bottom-sheet check runs against a real user as before. I update the doc comments for jobs 15 and 16 to match the new cases. I need assertNotNull for the upload check, so it goes into the static imports.

One more thing in MyAccount: the save request's error listener only logs. A toast saying "Profile was not saved" tells the user that the save failed, where today nothing tells them at all. It does not change the success path, which still opens Profile.